Robolectric tests that extend the shared test base class misbehave after the first test. Glide's global singleton survives from one test to the next and keeps the cache folders of the first test's application. Each test should start with an image loader tied to its own fresh application, so tests stay independent.

The abstract AppTest setup points Constant.BASE_URL at the mock server, clears Constant.TOKEN_XUNJIE, and grants location permissions on RuntimeEnvironment.getApplication(). That resets our own static state per test. Glide, however, keeps a process-wide singleton. Robolectric builds a new application for every test, but the first test's Glide instance remains, along with disk cache directories rooted in that first app's cache directory. Later tests that load images probably write to folders that Robolectric has already discarded, or they see stale state.

The simplest fix is to call Glide.tearDown() next to the other static resets in setup. The following test then lazily builds a fresh Glide against its own application. Tearing down in an @After method would also work, but doing it in setup sits beside the existing resets and also handles a previous test that crashed. I still need to check that no test initializes Glide before this setup runs. A useful regression test runs two image-loading tests in a row and confirms the second does not fail on cache paths.